Records tagged 917 in saved games and packets are read and written as a generic placeholder step. The settlement-happiness step (TimedEffect3), which carries a map reference and an amount, therefore never round-trips and never affects anything. Tag 917 should load and save as that step, and applying it should change the settlement's happiness by the amount.

Right now `TaggedSerializer` routes tag 917 through `Step917.SERIALIZER` in both directions. On read it casts the result to `ProcessingStep`. On write it casts the step to `Step917`. `TimedEffect3` already has `mapRef`, `amount` and a `getUnit` helper. What it lacks is any serializer, priority or processing, so nothing can decode a 917 record into it. I want `TimedEffect3` to own tag 917 directly. I'll give it a `RecordCodec2` serializer with format byte 24 and a `getPriority` of 917, then point both switch arms at it. Keeping the separate placeholder would leave the real data in a class with no behaviour.

`preProcess` adds `amount` to the morale of the unit's `titleState`. The event draws the amount within 0..100, but morale is a byte and the sum is cast back without clamping. A test should round-trip a tag-917 step and check that `mapRef` and `amount` survive. It should also check that `preProcess` raises morale by `amount`. Any remaining uses of `Step917` elsewhere still need a look.